ResultListener and its HalHilClient callers still box and unbox result ids and values by hand, including the deprecated Integer constructor. This triggers deprecation warnings and clutters the code. The same lookup, delivery and removal should happen using plain autoboxing, with no change in behaviour.

Right now ResultListener reads a uid and wraps it with new Integer(uid) before checking and fetching from promises. It also wraps the result with new Integer(res) before calling setValue, and removePromise calls Integer.valueOf(promise.getId()). The Integer constructor is deprecated, and the wrapping adds nothing, because the map keys are presumably Integer. Autoboxing gives an equal key, and since Integer.equals compares by value, containsKey, get and remove behave the same. I'm passing the int straight in and adding this. on promises to match removePromise.

In HalHilClient, each getValue().intValue() becomes a plain getValue() assigned to the int result, so it unboxes automatically. One edge case: a null value still throws a NullPointerException just as the explicit intValue() did, so nothing changes there. A test should confirm that a result with a registered uid reaches the waiting caller, that an unknown uid is ignored, and that removePromise still returns the registered promise, or null when none is registered.